On the physiotherapy device screen, commands sent over Bluetooth can reach the device in the wrong order. Examples are flow settings, the location command, start work, and the stop sent when leaving. Each command is sent on its own thread. Leaving the screen can also close the connection before the final stop is written. Besides that, reassembled notification data sometimes carries a stale fragment forward. Some record point lists are not reset when a session starts. A null or empty server response for launch info crashes the handling code. Commands should arrive in the order issued, the connection should close only after the last command is written, and these failures should be handled without crashing.

Right now `sendCommand` starts a new Thread for every command. That thread strips spaces, converts hex to bytes and calls `writeBytes`. In the start-work path the location command is the exception: it is written with `bleClient.writeData` directly on the calling thread. It sits between flow commands that go out on background threads and a `startWorkCommand` that also goes out on a background thread. Nothing orders these writes, so the device can get start-work before flow or location. On teardown, `bleClient.close()` runs right away, while a stop command sent just before it may still be waiting on its own thread.

I'll add a single-thread `ExecutorService` as a field and send every write through it. `sendCommand` submits to it instead of starting a thread. The location bytes are built on the caller and then submitted as a task that calls `writeBytes`, so the location write queues in order with the flow and start commands. On teardown I capture `bleClient` into a local and submit `close()` as a task of its own, with its own exception guard. That way it runs after whatever stop command is already queued, and then I call `shutdown()` on the executor. `shutdown()` lets queued tasks finish, so the close still happens. Using `shutdownNow()` would drop the close. A lock around `writeBytes` would stop overlapping writes but would not give any order, because threads could still take the lock in any order. The queue gives both. One edge case: once the executor is shut down, a later `sendCommand` call throws `RejectedExecutionException`. Its existing catch absorbs that. The location submit has no catch of its own, so I'd like to check that nothing reaches it after teardown. The field is final and created once, so if this fragment instance goes through teardown and is then reused, it will need a look.

In the notification reassembly, the last split segment is kept in `pendingData` whenever `"55AA" + segment` is not a valid packet. If the received hex ends in the `55AA` header itself, the last segment is just the start of the next packet and should not be treated as a leftover fragment. Also, when the last segment is complete, `pendingData` keeps its old value today. I'll only keep the fragment when the data doesn't end in `55AA` and the segment is invalid. Otherwise I'll clear `pendingData` to the empty string.

At session start, `recordList`, `powerPoints` and `pressurePoints` are reset, but `modePoints`, `locationPoints` and `programPoints` are not. They probably carry points from the last session or are still null. I'll reset them in the same place.

In the two HTTP callbacks, `Gson.fromJson` can return null for an empty body, and the launch-info `getData()` can be null. I'll add null guards. In the save callback, the error toast should only show when the response object exists.

For tests, I'd pin down command order: flow, then location, then start, in the order `writeBytes` is called. I'd also check that close runs after a stop command queued just before teardown. Then some reassembly cases: data ending in `55AA`, a trailing valid packet clearing `pendingData`, and a real partial fragment being kept. Finally, an empty HTTP body should not throw.